The dispatch function's version-packing branch and its two WorkManager branches (enqueueing a continuation, and cancelling and rescheduling all work) reach into short, unclear fields and helpers such as `version.a`, `manager.c`, `WorkContinuationImpl.b` and `SystemJobScheduler.e`. These are not the libraries' readable, public-facing surface, so the code is hard to follow and fragile whenever the dependencies change. The branches should use the libraries' named accessors and operations while keeping the same results: the same packed version number, the same transaction and scheduling order, and the same cancel-then-reschedule behaviour.

Three branches of the `invoke` switch depend on members whose names say nothing. Case 4 packs a `Version` into a `BigInteger` as a<<64 | b<<32 | c, reading the raw fields `a`, `b` and `c`. Case 13 validates a `WorkContinuationImpl`, enqueues it inside a database transaction and then schedules. Case 14 cancels every pending job and reschedules everything. Both WorkManager cases go through fields like `workManager.c`, `.b`, `.e` and `.a`, static tags like `WorkContinuationImpl.j`, and helpers like `EnqueueUtilsKt.a`, `Schedulers.b` and `workSpecDao().o()`. You cannot tell which field is the database, which is the configuration and which is the scheduler list without checking elsewhere.

My plan is to switch each access to its named equivalent: `getMajor`, `getMinor` and `getPatch` on the version; `getWorkDatabase`, `getConfiguration`, `getSchedulers` and `getApplicationContext` on the manager; `hasCycles` for the cycle check; and `checkContentUriTriggerWorkerLimits`, `addToDatabase`, `schedule`, `getWmJobScheduler` and `resetScheduledState` for the operations. Each tag string becomes `Logger.tagWithPrefix` with the class name. I could keep the short names and explain them in comments, but the code would then stay tied to members that are not a stable surface. The point is to depend on names that document themselves.

The shift-and-or structure in case 4 stays, so 1.2.3 still packs to 2^64 + 2·2^32 + 3. Only the source of the three numbers changes. In case 13, the cycle check still runs before any database work, and a cyclic continuation still returns null instead of unit. The limits check and `addToDatabase` still run inside the transaction. `setTransactionSuccessful` is still guarded so `endTransaction` in `finally` discards partial writes. Scheduling still runs only after the transaction ends, and only when `needsScheduling` is true. I should confirm that `hasCycles()` means the same thing as the old static call with a fresh `HashSet`. It probably does, but I need to check.

Case 14 needs more care. The library keeps its own-jobs filter package-private, so I build the list from `jobScheduler.getAllPendingJobs()` and call `jobScheduler.cancel` directly. The old helper probably limited the list to WorkManager's own jobs and may have caught exceptions from `cancel`. Without that filter, any other pending jobs the app owns are also cancelled here, so I need to check whether that matters to callers. The null and empty check on `jobs` stays, although it is now largely redundant. The API 34 branch still cancels the extra scheduler first. The DAO reset and reschedule still come last, after all cancellations.

Other places need a look. The comment about the API 34 branch still names `JobSchedulerExtKt.a`, so it should be reworded. The local tag strings (`continuationTag`, `enqueueTag`, `schedulerTag`) appear unused in these branches. I need to decide whether to keep computing them. Any other switch cases or files that use the same short members should move together, and the named accessors must actually be reachable from this package in the dependency versions we build against.

Tests should check that case 4 returns exactly 2^64 + 2·2^32 + 3 for 1.2.3 and handles large components without overflow. For case 13, they should check that a cyclic continuation returns null and never opens a transaction. A failure inside `addToDatabase` should leave no committed rows, and `Schedulers.schedule` should run only when scheduling is needed and only after commit. For case 14, they should check that every pending job id is cancelled, the extra scheduler is cleared on API 34 and later, and the scheduled state is reset before rescheduling.